The custom sticker editor screen does not build, and so cannot work. Its view bindings name no layout ids. Many calls on the snackbar, dialog builder, action bar, tabs and view pager use short, unclear method names that match no public library API. Calls to the sticker editor model, the preference store, sticker storage and the position page use names that probably differ from what those classes offer today.

The screen should compile and behave as intended:
- Shape and Position tabs stay in step with the pager.
- The preview refreshes when the Position page opens.
- The unsaved-changes dialog shows.
- The draft is restored on open and saved when the sticker is saved.

In its current state the activity can't be trusted at all. The four `@BindView` fields for the container, toolbar, tab layout and pager carry no id, and ButterKnife needs one to bind. The snackbar, `AlertDialog.Builder`, `ActionBar`, `TabLayout.Tab`, `ViewPager` and `TabLayout` calls use one-letter names such as `B()`, `N()`, `o(...)`, `r(true)` and `d(tab)`. The anonymous page and tab listeners override methods named `b`, `c` and `a`, and one is typed as `TabLayout.d_2`. None of these are the support library's public names, so the class can't compile against it.

To map each call to its real counterpart, I read what each call does. The snackbar pair fetches the view, then shows it. The builder sets title, message, positive and negative buttons, then shows. The action bar enables home-as-up and show-home, sets the title and the up indicator. `v()` is the support fragment manager. `tab.f()` is the position used for `setCurrentItem`.

The listener bodies settle which override is which. The page callback that checks `position == 1` is `onPageSelected`. The tab callback that moves the pager is `onTabSelected`. The two empty ones are unselected and reselected. I keep that mapping, not the letters.

The second group of problems is in the app's own classes. The activity calls `stickerEditor.setScale`, `setPaddingLeft` and the other padding setters, `setTemplate`, `setBackgroundSticker`, `setIllustrationSticker`, `setFontTextList`, `getTemplate`, `init` and `loadJson`. It also calls `PreferenceStore.getString`/`putString`, `StickerStorage.saveCustomSticker` and `PositionFragment.setPreviewBitmap`. The model test in the same change already uses `PreferenceStore.putPreference`, so the preference names clearly need to follow that. For `CustomSticker` I'll use the names the model exposes: `setInitScale`, `setLeftPadding` and friends, `setForm`/`getForm`, `setBackground`/`getBackground`, `setIllustration`/`getIllustration`, `setTextList`/`getTextList`, `reset` and `loadFromJson`. I still need to confirm each of these signatures in `CustomSticker`, `StickerStorage` and `PositionFragment` before relying on them.

I'd rather fix the call sites than add alias methods to those classes. Aliases would leave two names for one operation. The other activities are being brought onto the same names in this change, so the call sites converge in one place.

Behaviour must not drift while renaming:
- Tab order stays Shape at 0 and Position at 1, because the page listener assumes index 1 is Position.
- A null template still yields a null preview bitmap.
- The snackbar recolour stays best effort inside its try/catch.
- A missing draft preference still starts the editor from defaults with three nulls.
- The save path keeps its order: sticker storage first, then the draft via `toJson2`, then the result intent.
- The scale/align handling and the `align % 3` horizontal split are unchanged.

Beyond this file, the layout must actually define `containerLayout`, `toolbar`, `tabLayout` and `viewPager`; that needs a look. The camera and edit activities get the same treatment for their bindings and transition calls.

For tests, the model side should pin down three things:
- A `CustomSticker` written with `toJson2` and read back with `loadFromJson` keeps its form, background, illustration, text list, scale and paddings.
- The preference store returns what was put under `edit_custom_sticker`.
- `createBitmap` tolerates the editor's pieces.

At the activity level, a Robolectric test could check two things. Selecting the Position tab moves the pager to 1 and hands the fragment a preview. Swiping the pager updates the selected tab.